The helper class whose methods supply the literal text used across the app, such as request-body pieces and parameter keys, is named STLhdw, which says nothing about its purpose. Anyone reading call sites like the location-log request cannot tell what it does. It should have a descriptive name everywhere, with no change in behaviour.

Right now postLocationLogCoroutine builds postParam by joining several STLhdw.STLhep, STLheu and STLhen results with Build.VERSION.RELEASE, memberOnNo and memberNo, then calls trimIndent. It passes that to service.postLocationLog under a key from STLhdw.STLheo. Nothing is broken. The trouble is readability: the qualifier STLhdw is unclear, and it shows up in this file, the seat request continuation, HomeViewModel, QuickCinemaAdapter and other places.

I'll rename the class to StringDecoder and update every call site. The method names and their exact arguments stay as they are, so each call returns the same value. A typealias or import alias would be smaller, but the unclear name would live on in the declaration, so a full rename is cleaner. Every reference has to move in the same change, including imports, or the build fails. Keep rules or any reflective lookups by class name may still name the old class, and that still needs a look. A test should confirm that for fixed memberOnNo and memberNo values, the postParam string and its map key match what the code produced before.